The report filter fragments reach shared helpers by several different names and paths. DialogUtils comes from util in some files and utils in others. Field reads go through readInt, readString or formBinder.getValue. Fragment navigation uses addFragment, openFragment, pushFragment or switchFragment. Each screen should use one consistent set of base-class and activity helpers, so they all build and behave alike.

In BranchDeliveryFragment, the search button first copies the arguments and then reads organizeid_fh through getBillView().readInt. If the value is zero or below, it shows a toast and stops. Otherwise it sets the title and pushes a StockOrderFragment with addFragment. onItemClick calls applyItem before it dispatches on the key. The import is util.DialogUtils. The sibling fragments use a mix of other names, such as openFragment, pushFragment and switchFragment, getRecordCreator() and currentItem. The helpers have probably been unified under app.util and the base classes. So I am moving everything to one set: app.util.DialogUtils, getInt and getString on the bill view, showFragment on BaseFragmentActivity, and selectItem in onItemClick.

I am not adding wrappers that keep the old names, because that would keep the split alive. The behaviour has to stay the same. The rule that organizeid_fh must be greater than zero stays as it is, and selectItem must still run for every tapped item, including keys that are passed on to super. I still need to check that getInt returns 0 or less for an unset field, the way readInt did. A test should confirm that a search with no branch shows the toast and opens nothing, and that a valid search opens StockOrderFragment with the copied arguments.